The framework's utility classes, HttpUtils in particular, carry a lot of small readability problems: misspelled identifiers such as a "SERVIER" error constant, a "uiHanlderMsg" parameter and a private "bulidWhere" helper; the log tag hard-coded as a string literal at every call site; throwaway temporaries like "ba" and "bitmap1"; a redundant "? true : false"; and needless toString() calls on values that are already strings. I'd like a cleanup pass across these classes that fixes the spelling and tidies the code while leaving runtime behaviour, public method signatures and the message codes callers receive exactly as they are.

HttpUtils runs its requests on background threads and reports back through an internal Handler. That handler forwards to the caller's uiHandler using the caller's own success code, or 520 for a lost connection or 500 for a server error. The 500 code lives in a private constant spelled WHAT_FOR_SERVIER_ERROR, and the caller's code arrives as a parameter spelled uiHanlderMsg in httpGetContent and in both httpPostContent overloads. The same misspelling appears in the javadoc and in the comment that warns callers to avoid 500 and 520. Every Log.i call passes the literal "FrameworkTag".

Nothing here is broken at runtime. The problem is that the names are hard to search for and easy to copy wrongly, and the tag has no single definition. I'll rename the constant to WHAT_FOR_SERVER_ERROR and the parameter to uiHandlerMsg, updating the javadoc and comment text with them. I'll route every log call through FSHConstant.LOG_TAG from CommonUtils instead of repeating the literal. I still need to check that LOG_TAG's value matches the old tag. If it differs, existing logcat filters on "FrameworkTag" would stop matching, and that would be a visible change.

I'll leave the integer values alone. The constant stays 500, and uiHandler.sendEmptyMessage still sends that value. Parameter names are not part of a Java method's signature, so renaming uiHandlerMsg breaks no callers. That is why I'm renaming rather than adding new entry points or deprecating the old names. The same reasoning covers the other classes in this sweep. ImageCache.requestImageView's cachedb becomes diskCachePath. The QQThirdPartyLogin constructor's app_id becomes appId. IParseable.parse's JsonString becomes jsonString. onLoginComplete's LoginInfo becomes loginInfo. Implementations of those interfaces keep compiling whatever they call their parameters. SqliteHelper's bulidWhere is private, so renaming it to buildWhere only touches its three callers in that class.

The rest is inlining and renaming with no change in behaviour. Every download path ends by assigning outStream.toByteArray() to http_request_data through a temporary "ba", so I'll assign directly. The progress handler unboxes msg.obj into an int i before calling setProgress, and I'll pass the cast value straight through. In the progress loop, i becomes progress, and it is still computed as (int)((float)count/length*100). The ternary producing isBaseHeight collapses to the bare comparison, which gives the same boolean. bitmap1 becomes scaledBitmap in every branch and in the return. Elsewhere: DateUtils returns sf.format directly. MapHelper uses a typed Iterator<Map.Entry<String, Object>>, which drops the unchecked cast and its suppression. SqliteHelper's cdt, oprator and corderType become condition, operator and conditionType. The QQ JSON parsing drops toString() on json.getString results, which are already strings.

The edge cases are mostly about keeping semantics identical where a shortcut would be tempting. The progress value can still be negative when getContentLength returns -1, and I'm not changing that here. Like queries keep their leading % and quote escaping. typeOf still returns null for codes outside 1 to 4. In the QQ parsing, removing toString() doesn't change which exceptions can occur, since getString itself throws JSONException for a missing key.

Since nothing should behave differently, tests should pin the existing contract. A caller's handler should still receive what 500 on a non-200 POST response and 520 on a connection failure. The progress bar should get the same integer for a given count and length. buildWhere should produce the same strings as before for EQ, GT, LT, Like and an empty list, including "1=1" for the empty case. typeOf should still map 1 through 4 as it does now. mapToUrlParms should give identical output for the same map.